In the ranking lists, a book with no cover icon (null or empty) can show another book's cover when the list scrolls and rows get reused. A row whose book has no icon should show no cover, not a leftover one, so readers are not misled.

In NewAdapter's bind, the image view gets a Glide load only when data[position].icon is non-null and not empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a row that earlier showed a cover keeps that bitmap. An earlier request may also still be pending on the view and could finish after the rebind. The comment even says the empty case just skips the request. The fix is an else branch that calls Glide.with(ct).clear(this) on the ImageView. I could set a null drawable by hand, but Glide's clear also cancels any pending request for that target and resets the view, so a late load cannot land on the wrong row.

The same pattern is in MoreBookAdapter, HotAdapter and FinishAdapter, so each gets the same else branch, and HotAdapter and FinishAdapter also get the updated comment. A test should bind a row with an icon and then rebind the same holder with a null or empty icon. It should check that the image view no longer shows the earlier cover.